Several classes type their child fragment manager as `app.fragment.args.WorkoutSetInput`. That name has nothing to do with fragment management, and the fields and parameters behave as an androidx `FragmentManager`. `CategoriesShopController` is one of them, and callers hand it `getChildFragmentManager()`. These classes should be declared with the real `androidx.fragment.app.FragmentManager` type so the code reads correctly and matches what the framework supplies.

`CategoriesShopController` imports `app.fragment.args.WorkoutSetInput` and uses it for the public `childFragmentManager` field and for one constructor parameter. That parameter is also named `workoutSetInput`, while the field's own name says what it really holds. The same mistaken type shows up in other places. `AddOrReplaceExerciseCallback` assigns `getChildFragmentManager()` results to locals declared as `WorkoutSetInput` and passes them on to adapters and `BindingAdapters.showBottomSheet`. `SerieEditorHelper`, `ExerciseFilterViewHolder` and `LastWeightComponent` declare fields with it too. The fix is to swap the import for `androidx.fragment.app.FragmentManager` and retype the field and the parameter. I could add an alias or wrapper, but that would keep the misleading name around, so I won't.

The parameter name `workoutSetInput` can stay for now. Renaming it isn't needed to get the types right and would widen the edit. Every constructor call site and every downstream consumer has to agree on the type at the same moment. That probably covers the adapters and the bottom-sheet helpers, which need a check. Whatever `WorkoutSetInput` still exists for needs a look before anyone removes it. Nothing at runtime should change, because the value being passed is already the child fragment manager. The main check is that the project compiles. A simple test builds a `CategoriesShopController` with a real `FragmentManager` and asserts that `childFragmentManager` holds that same instance.